The application class's static string lookup is called `getString`, the same name as the `getString` every `Context` already has. Calls read as if they used a context instance, and the name is easy to confuse. Give it a distinct name and move every caller over, with the same strings returned.

Today Java and Kotlin callers fetch localized text through `ArbChatApplication.getString(...)`. Examples include session bodies in the couple-answer callback, share/picture/voice placeholders, gift and check-in tips, and dialog and title texts. The application class is itself a `Context`, so this helper shares its name with the framework's `getString(int)`. That is probably ambiguous to readers and may clash with the inherited method. The simplest fix is a separately named accessor rather than overloads or per-call contexts. I'll call it `getResString`, and it keeps the same lookup.

The change is a mechanical rename at each call site. In this Kotlin callback, the argument is still chosen by `status == 1`: the congratulations text, otherwise the refuse tip. The result still goes into `sessionItem.mBody`. Every other file using the old helper has to move too, including those wrapping it in `Utils.formatArgs`, and the build should have no references left. A test should check that session bodies and placeholders still resolve to the same strings for each branch.